The item registration class is cluttered with redundant casts. Every registered item is cast to ItemLike before it becomes the creative tab icon or is added to the tab's contents, which forces an otherwise unused import. The wanted outcome is cleaner, more readable registration code that adds exactly the same items to the tab, in the same order, with the same icon.

Right now the creative tab builder wraps BAGPIPE.get() in an ItemLike cast for the icon supplier. It does the same for each output.m_246326_ call that adds BAGPIPE, DRUM, FLUTE, LUTE, LYRE, HORN, SHAWM and SHEET_MUSIC. These are RegistryObject fields, and their get() probably already returns an Item subtype. Item implements ItemLike, so the casts do nothing and only hide what the code means. The ItemLike import exists only to support them.

I'll drop every cast and delete the ItemLike import. The ItemStack constructor and m_257501_ output calls should then resolve the same way. The one thing worth checking is that each field is declared with an Item-derived type argument. A raw or oddly-typed field would stop the uncast call from compiling. In that case the fix is to tighten the field's generic type, not to put the cast back.

I'm doing the same cleanup in the note mapping code. There the horn branch casts each SoundEvents.f_215702_ element through Holder.Reference and then SoundEvent. It also copies keyIndex into a pointless local. Simplifying it keeps the same bounds check, keyIndex >= 0 and below the list size, and still returns null otherwise. Behaviour shouldn't change, so a test should pin that the tab still lists those eight items in that order with the bagpipe as its icon.